The save coroutine for the price rate, which stores the current value of valueState under "h." + key, casts its first argument to CoroutineScope before creating the coroutine. That cast is unnecessary and ties the class to a kotlinx import. The coroutine should be created from the argument as given, and the unused import should go.

In PriceRateSaveCoroutine, f(Object, Object) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The only use of the kotlinx CoroutineScope import is that cast. Whether create's first parameter is typed as Object needs a quick check. If it is, the cast adds nothing but a runtime check and a dependency on kotlinx.coroutines, and passing obj straight through is enough. I also need to confirm that no create overload exists whose choice depends on the CoroutineScope static type.

I keep the Continuation cast because create probably takes a Continuation parameter. Once the cast is gone, the CoroutineScope import has no other use in the file, so I delete it. Nothing else in the class should need to change. A test should call f with a scope-like object and a continuation, and check two things: that Unit comes back, and that the value is saved under "h." + key. It should also check that a non-scope first argument no longer throws ClassCastException.